MapActivateAlertView uses a helper class in the `tj` package with a cryptic method `d` to convert dp to pixels. It also declares an unused `lock` local read from `ContextCompat.a`. This makes the alert view hard to read and maintain. The conversion should go through a clearly named helper, and the dead local should be gone.

Today the view imports DelayedExecutor from `tj` and calls `DelayedExecutor.d(8)` to get the padding for non-lane-closed report icons. Lane-closed icons carry their own background, so they keep zero padding. The name `d` says nothing about what the call does, and the container view gets the same treatment, with `DimensionUtils.s0(50)` becoming `dpToPx`. Also, `Object lock = ContextCompat.a` is assigned and never used; the colour lookup goes through `ContextCompat.getColor`, so that line can simply go.

I'll switch the import to `util.DelayedExecutor` and call `dpToPx(8)`. I'll keep the cast to int and the CitsLaneClosed branch as they are. I still need to check that every other caller of the old `tj` class and its `d` method is moved over, or the build breaks. A test should confirm that padding is 8dp in pixels for ordinary reports and 0 for CitsLaneClosed, and that the incident colour is still orange.